When a job's request is cancelled while an activity is still waiting for a permit, the permit-acquisition method throws a RuntimeException. It should log the error and report failure like the other failure paths do. Also, a finished activity runner is not dropped from the active runners on the path that reports completion to the backend, so it probably lingers in bookkeeping.

Right now the permit-acquisition loop switches on the permit state. In the RELEASED case it throws a RuntimeException saying the permit could not be acquired before the request was cancelled. The doc comment already promises null on an I/O error, and cancellation is an expected outcome, not a programming error. So I want it to log through logger.error and return null, and I'll update the comment to match. The finally block still resets the status to ACTIVE. Callers that already handle null for I/O errors will probably treat this case the same way, but I need to check that none of them counted on the exception.

Separately, in the else branch that signals activity completion through apiClient.onActivityDone, the runner never leaves activeActivityRunners. I'll remove arunner inside synchronized(JobRunner.this) before the backend call. That way a slow or failing call to onActivityDone doesn't leave it registered. I still need to check that other code touching activeActivityRunners locks on the same monitor. Tests should cover three things: cancellation during the wait returns null without throwing, the status ends up ACTIVE, and after completion the runner is no longer in the active set.